The Koin factory that builds DraftBetSummaryMapper passes named arguments the mapper's constructor no longer has. The mapper's parameters are now draftBetBuilder, deeplinkTransformer and jalvedorErrorBuilder, so the definition does not compile. It needs to match the constructor again so the mapper can be injected.

TripleDependencyFactory2 builds DraftBetSummaryMapper with the named arguments betTicketMapper, deeplinkResolver and jalvedorError. The constructor now declares draftBetBuilder (typed BetTicketMapper), deeplinkTransformer (DeeplinkResolver) and jalvedorErrorBuilder (JalvedorErrorMapper). The types are unchanged, so only the argument names have drifted. The fix is to rename the three arguments and keep each scope.get() as it is. Each lookup still resolves by the parameter's type, and the ParametersHolder stays ignored. I could drop the names and pass the arguments by position, but names guard against a silent swap if the order changes later.

The sibling factories break the same way, including PresenterFactory, PairedFactory and the TripleDependencyFactory for DraftBetGroupingMapper. They need the same renaming, and other factories not yet checked probably do too. The mapper is also losing its internal modifier, which this factory does not depend on. A useful test is a Koin module check that resolves DraftBetSummaryMapper without throwing.